The hotbar-key handling in SceneScreen computes the hovered inventory index through a redundant intermediate variable. That variable only re-maps negative values to −1, which is a no-op. Tidy it so the code reads directly. Behaviour must stay exactly the same, including when no slot is hovered.

Today the key handler computes hs, which is menuSlot(p, slotAt(c[0], c[1])) when the station shows the inventory and the cursor is over the panel, otherwise −1. It then copies hs into invIdx, mapping any negative value to −1. According to the comment, menuSlot returns −1 when nothing matches. The copy only changes anything if menuSlot can return some other negative number. Either way, the only consumer checks invIdx >= 0, so collapsing the two variables into one cannot change which branch runs. I assign the conditional straight to invIdx and drop hs.

I leave the hotbar loop and the KeyEvent matching alone. Other files are getting similar dead-variable cleanups in the same pass, but they don't affect this one. A test should pin down three things. With no hovered slot, a hotbar key press does nothing. When the cursor is off the panel, it does nothing. When a real slot is hovered, it still reaches the swap path.